The Q&A fragment builds its question list adapter itself, as a bare QADetailAdapter with no link back to the fragment. The adapter should be built from the fragment context so it can use fragment-aware behaviour. Adapter construction should also live in one shared place instead of inside the fragment.

Right now QAndAFragment's productQAAdapter is a lazy property. It calls the no-argument QADetailAdapter constructor and imports the adapter class directly. The adapter therefore has no reference to the fragment that hosts it. Any behaviour that needs the fragment has to be wired in from outside, or cannot happen at all. I am moving construction into a factory that takes the fragment and acts as the lazy initializer, so `by lazy(QADetailAdapterFactory(this))` keeps the property lazy and keeps its name. Other code that reads productQAAdapter should not need to change, but I still need to check the type the factory returns matches what callers expect.

The direct import goes, because the fragment no longer names the adapter class. The factory is a new type, probably in the same package since it needs no import. It must behave as a `() -> QADetailAdapter` to work with lazy. Holding `this` inside the factory should be fine, as the factory lives no longer than the fragment does. A test should confirm that the first access returns an adapter tied to this fragment and that later accesses return the same instance.